The generated binding classes in com.torvavan.databinding, including FragmentComponentHeaderTeamBinding, look up child views through `a_2.f`, a helper whose purpose is unclear. They should use the standard AndroidX view-binding child lookup instead, so the binding code is readable, consistent across classes, and does not depend on an unexplained helper.

Today `bind` in FragmentComponentHeaderTeamBinding resolves `teamHeaderImageView1`, `teamHeaderLinearLayout1` and `teamHeaderTextView1` in that order through `a_2.f(rootView, id)`. Each lookup is nested inside the previous null check, so a missing earlier view means the later ones are never looked up. The same helper appears in the sibling bindings for stages content and the settings, detail-pin and scores toolbars, so I am replacing it in all of them and swapping the `a.a_2` import for `androidx.viewbinding.ViewBindings`. I am not rewriting the lookups as plain `findViewById`, because `ViewBindings.findChildViewById` is the helper view binding is meant to use. Its generic return type lets this file keep assigning without casts, while the siblings keep their explicit casts.

I leave the lookup order, the null checks, the `missingId` block and the constructor arguments untouched. I still need to confirm that `findChildViewById` matches what `a_2.f` did: it probably searches the root's children rather than the root itself, which matters only if an id sits on the root. A test should bind a layout that has all three ids and get a populated binding. It should also drop each id in turn and check that the missing-view path reports that id.